The remote-config code no longer builds. The mug caption-slot and layout-template classes now live in a different package, and the click-listener class that the in-app message dialog uses has been renamed. Remote config needs to point at the current names so the app compiles again. The in-app update/message dialog must work as it does today: same buttons, same order, same URLs and the same blocking behaviour.

RemoteConfig still imports CaptionSlot and LayoutTemplate from the mug `template` package. Those types have moved to `mug.layout`; the pillow CaptionSlot now extends the `mug.layout` one. The imports fail, and the file has to follow the move. In the message-dialog branch, the code builds an AlertDialog from msgJson. The negative button takes the last entry of buttonNames and a listener built from the `blocking` flag. If there are at least two names, the positive button gets buttonNames[0] and a listener for buttonUrls[0]. If there are exactly three, the neutral button gets buttonNames[1] and buttonUrls[1]. All three listeners are InAppMessageButtonListener instances, and that class now goes by UpdateDialogListener. I will switch each construction to the new name and keep the same two constructor shapes, one taking the boolean and one taking a URL string. Where that class is defined still needs a look, to confirm both overloads survived the rename with the same meaning.

I am not changing the button logic: the `>= 2` and `== 3` conditions and the index choices stay as they are, so one-, two- and three-button messages behave the same. This is a rename only, so I am not adding wrapper types or aliases. A test should build the dialog from a message JSON with one, two and three buttons. It should check which buttons appear and their labels, and that tapping each one goes to the matching URL or, for the negative button, respects `blocking`.